The tamper-status and card-info broadcasts in the runnable set their intent flags with the bare number 32, so a reader cannot tell what the flag means without looking it up. The flag should be named so the intent is clear, with broadcast behaviour left exactly as it is.

Both broadcasts, "com.weipass.SP_TAMPER" and "com.wpos.cardinfo.callback", call setFlags(32) and then addFlags(0x01000000). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag matters here: without it, receivers in packages that have never been started would not get the tamper or card event. Using the framework constant makes that purpose plain, and the compiled value stays the same, so delivery does not change. The same cleanup is happening elsewhere for SDK version checks and USB endpoint constants.

I am leaving addFlags(0x01000000) alone for now. It probably has no public SDK constant, and I should check that before naming it. Writing my own local constant is possible but would be guesswork. Setting the flags twice stays as it is. A test only needs to confirm that each broadcast still carries the same flag bits as before.